When no keycap is chosen, or the chosen keycap name is unknown, the keyboard falls back to the plain holo button. With that fallback, pressing a key gives no visible feedback, because the "pressed" look comes out the same as the normal keycap. Pressed keys should be clearly darker in this fallback case too, as they are for other themes without a separate function keycap. Several comments about tinting and about user-defined colors also describe the code the wrong way round, and they should match what the code actually does.

In the fallback at the end of the button setup, and in the matching unknown-name branch elsewhere, buttonDrawable and buttonFuncDrawable each come from their own context.getDrawable(R.drawable.ic_button_holo) call. That gives two distinct instances. createStateDrawable checks buttonDrawable == buttonFuncDrawable by reference, so the darkening branch, which uses a fixed ARGB int as the DARKEN blend color, is skipped. "Pressed" then switches to the function keycap. But that keycap is the same untinted holo image with null filters, so a pressed key looks exactly like an unpressed one.

The fix I want is to assign buttonFuncDrawable = buttonDrawable in both fallback spots. Then the identity check succeeds and the pressed state gets darkened. I could instead load a different resource for the function keycap, or add a filter to the second instance. Both would duplicate what the "same drawable" branch already does, and both would mean choosing new colors. Sharing the instance reuses the path that exists for themes with no "_func" variant. The unknown-name branch also sets buttonResId and buttonResIdMain to the holo id. Those stay as they are.

The comments need correcting at the same time. In the icon lookup, removeTint = !drawableName.startsWith("@"), and the flag is passed as the Pix tintable value. So names starting with "@" are the untinted ones, and bare names may be tinted. The javadoc and the inline comment say the reverse. The setUserDefinedColors2 doc claims both keycaps hit the "same drawable" branch. In fact they are two instances from the same resource, and the function keycap keeps its own, darker filter. The comment above the identity check should list the cases where the drawables really are the same instance: no "_func" variant and no tint, or no usable button image. It should not claim that user colors lead there.

A test should confirm that an empty or unknown button name leaves buttonDrawable and buttonFuncDrawable as the same object. It should also confirm that the resulting state drawable shows a darkened pressed state. For user-defined colors, it should check that the two keycaps remain separate instances. I should still look at whether the darkening branch mutates the drawable it receives, so that sharing one instance does not also darken the normal state.